The appointment lists and the pet home each need to answer the same questions about an appointment: is it still active, does it deserve a card, is a consult running or coming up, is it waiting on payment, is the vet's call ringing right now, and has the owner already been told a queued call is about to start. Nothing beside the existing helpers for upcoming-time and the calendar action answers these, so screens risk disagreeing on what an appointment's state means. I want each rule defined once, next to those helpers, so every screen classifies appointments identically.

This file already holds the small predicates on GetAppointmentResponse: isInFuture compares minutesUntilUtc on the start time against zero, isBeyondTwoHours against 120, and there is the calendar-action rule for lists. It relies on appointmentStatusOf and consultStatusOf to read the two status fields, and isActionable, isFinalStatus and isStartingSoon are also available to build on. What is missing is a single definition of the list's "active" rule, of which appointments get a card, and of the call checks the pet home makes. I am adding these here, not inside the screens, so they can be kept in one place; switching the list filter and the pet home over to them probably comes afterwards, and those call sites still need a look.

I write the rules as extension functions, composed from each other: active means actionable or in the future, with the consult not COMPLETE and the status not final; displayable is ongoing, upcoming or awaiting payment. Ongoing is consult READY or IN_PROGRESS. Upcoming is subtle: RESERVED counts regardless of consult status, while BOOKED and the appointment-level WAITING count only while the consult is still DEFAULT or WAITING, so a booked appointment whose consult has gone READY drops out of upcoming and becomes ongoing instead. Note the two different WAITING values, one per status enum. For the pet home I add a plain object whose call-ongoing check delegates to isOngoing rather than restating the conditions, so those two cannot drift apart; the ringing-now and notification-alerted checks state their own conditions. Ringing-now is deliberately narrower than ongoing: only BOOKED with consult READY, not IN_PROGRESS and not a queued appointment. The notification-alerted check is consult WAITING combined with isStartingSoon.

Tests should pin the boundaries: RESERVED with any consult status is upcoming; BOOKED with READY is ongoing and ringing but not upcoming; WAITING appointment with IN_PROGRESS is ongoing but not ringing; PAYMENT_REQUIRED is displayable; a future appointment with a COMPLETE consult is not active; and consult WAITING counts as alerted only when isStartingSoon holds.